The Pelre RA filter bottom sheet is bound through the TA/DA claim list filter's binding class, so one screen's UI code depends on another feature's generated type. The RA filter dialog should have a binding of its own, so the two screens can change independently and the code is easier to follow.

Right now PelreRaFilterDialog holds a TaDaClaimListFilterDialogFragmentBinding in its binding field and imports it from app.binding. The dialog has nothing to do with TA/DA claims. The shared type ties the RA filter to the claim filter, and any change to the claim filter's binding would break or alter this dialog. I'm giving it a dedicated PelreRaListFilterDialogFragmentBinding with typed access to the month/year, division spinner, status and button include layouts, plus a setViewModel that takes a PelreRaSharedViewModel.

Inside the dialog, only the import and the field type change. The rest of the class probably keeps working, but the inflation call and every field access (layoutMonthYear, layoutDivision, layoutStatus, layoutButtons) need a check against the new class's members. setVariable in the new binding returns false, so the view model must be set through setViewModel and not through the generic variable path. A test should inflate the dialog and confirm that each included layout is bound and the filter applies.